SpriteEffect's draw and update methods are hard to read. They are full of local aliases for `this` and for the Graphics parameter (`effect`, `self`, `target`), and `current` duplicates `obj`. When you read the particle loops, you have to keep track of which name points at which object. Some of these locals are assigned and never read. The code should refer to the effect and its particles directly, so the parallax, falling and respawn logic can be followed at a glance. Drawing, movement, respawn and removal behaviour must stay exactly as it is now.

Right now the draw method declares `effect` and `target`. In the kind 0 branch it sets `target = graphics` and `effect = this`, then loops over `effect.count` and `effect.items` and calls `target.fillRect`. The update method does the same with `self = this`. For each particle it loads the element into `current` and then copies it into `obj`. It then writes `current.y` but reads `obj.layer`, `obj.ticks` and `obj.x`, even though both names point at the same MovingObject. In the kind 2 branch, and again in the later removal path, `effect = self` or `SpriteEffect effect = this` is assigned just before `super.stop()`, and nothing reads it afterwards.

None of this indirection changes behaviour. Every alias points at `this`, the `graphics` parameter, or the single element just fetched. That is why the code is confusing: a reader cannot tell at first whether `current` and `obj` could be different particles, or whether `self` might be some other effect. My plan is to collapse the aliases. I will use `this` and `graphics` directly, fetch each element straight into the existing `obj` local, and delete the dead `effect` assignments. Keeping `obj` as the one name is better than keeping `current`, because the draw loop and the rest of update already use `obj`. It also keeps the existing comments about parallax and respawn heights accurate without rewording them.

The edge cases to watch are in the kind 2 while loop. It removes elements while it iterates and increments `i` whether or not an element stays in place. After a removal, the next element shifts into index `i` and waits until the next update. That ordering has to be preserved exactly. The loop condition must keep reading `this.items.size()` rather than `this.count`. `this.count = this.items.size()` still has to follow `removeElement`. The `super.stop()` call must still happen only when the vector becomes empty. The same applies to the later removal block, which stops the effect and returns early once items are empty. I will drop only the unused local there.

Operator precedence also has to survive unchanged. `obj.x += obj.layer + 1 << 2` relies on `+` binding before `<<`, as the comment says, so I won't add parentheses or reformat that expression. The parallax expression in draw also stays character for character except for the receiver. It multiplies the camera x by `(2 - obj.layer) * 20` and divides by 120. With integer division, reordering those operations could change rounding.

This is purely a readability cleanup inside this class, so no callers need to change. A companion cleanup elsewhere drops a redundant `(int)` cast on `item.slotId` in RemoveEntryTask. That is in the same spirit, but it probably depends on `slotId` already being an int, and I should confirm that before relying on it.

A test should pin down the observable behaviour before and after the cleanup. For kind 0, feed known particles and camera positions and check the y and x increments per layer, the tick count, and the respawn threshold. For kind 2, run update until particles pass the bottom threshold. Then check that a particle is removed after more than five ticks or when stopping, and that `count` tracks the vector size. Also check that an element shifted into index `i` after a removal is not processed in the same update, and that stop is invoked exactly when the last element goes. For drawing, a recording Graphics can assert the fillRect coordinates for each layer.